The backup-and-restore use-case bindings (BackupData, RestoreData, GetRestoreFile, SendBackupFile) do not reach the dependency graph. Classes that inject these interfaces therefore fail to resolve. The location intent binding has the same gap. Both should be served by the graph.

BnrUseCaseModule is an abstract class with four abstract methods. Each pairs an implementation, such as BackupDataImpl or GetRestoreFileFromSmartSwitch, with the interface it should be served as. Its comment describes it as a binding-only module. Nothing marks it as a Dagger module, though, and nothing marks the methods as bindings. Dagger probably ignores the class entirely, so any injection of BackupData, RestoreData, GetRestoreFile or SendBackupFile has no provider. The fix is to mark the class as a module and each method as a binding. An abstract class can hold provider bodies, but the methods need no construction logic, so bindings fit better than rewriting them as providers.

LocationsModule has the same flaw and needs the same treatment. Binding methods need exactly one parameter whose type is assignable to the return type, so I still need to check that each Impl implements its interface. I also need to confirm the Impl classes are constructor-injectable, check whether each module needs a component or Hilt install annotation to be picked up, and look for duplicate bindings elsewhere. A test or build should confirm the graph compiles and that injecting each interface yields the expected Impl.